When a business summary finishes replay, its info_manage packages get info_status 4 (OVER), but their billstatus is never updated. The packages therefore keep holding their persons under the eprk_client_mutex rule, which treats only billstatus 5 or 6 as released. A finished package should release its persons.

The BusinessSumBO loop over the summary's Info_manageVO entries sets each one to Info_status.OVER, saves it and calls updateBills for the business-type table. That is why the test already sees eprk_person SQT20 at billstatus 5. The package row's own billstatus is left at whatever it was before. The mutex check on eprk_info_manage reads billstatus, not info_status, so a finished package still counts as active and blocks those persons from entering another package. I'll set the billstatus to Billstatus.BACK in the same loop, before saveOrUpdate, so it persists in one write. I'm relying on BACK being 5, which is what the test expects. I'd rather not teach the mutex check to also look at info_status, because the comment there pins the rule to billstatus 5 or 6.

I still need to check whether any other path marks a package OVER and has the same gap. In TrusteeExchangeTest, after the replay, I'll assert that eprk_info_manage.billstatus for the summary is 5. It sits next to the existing info_status 4 and person billstatus 5 checks.